The info and article detail screens have a collect (favourite) button in their title bar. When the backend can't be reached, that button should still show its own icon, not be hidden or fall back to the shared grey placeholder. Nothing checks this today for the answer detail, info web, new-info web and new-info pages. We want a regression test that holds all four screens to it, so an offline user still sees a proper collect button.

The article job tests already start NewInfoActivity and check rows in its comment list, but none of them look at the title bar. Other test classes are gaining icon checks for the music player controls, the question screens and the search delete button. Those checks go through a shared Screens.icon helper. It passes only when the view is shown and has a drawable or background whose creating resource is not R.drawable.ic_placeholder. This class should get the same kind of coverage for R.id.title_collection.

What matters here is the state with the server gone. I'll call TestSupport.stopServer() first, so each screen builds its title bar without any collect-status response. That is the state in which a screen might leave the icon unset or hidden. Then I start AnswerInfoActivity, InfoWebActivity, NewInfoWebActivity and NewInfoActivity, giving each the extras it probably needs to get through onCreate: an id of "10001", plus a comments count and an empty url where the screen reads them. On each one I assert Screens.icon on title_collection. AnswerInfoActivity lives in the Tab1 answer package and needs a new import. View is imported too.

I'm putting all four screens in one test instead of four. They share the same title-bar contract and the same server-down setup. The downside is that the first failing screen hides any failures in the screens after it. The test pins down that the button is shown and carries a real picture. It does not check which picture that is, because the collected and uncollected icons should both pass.